The scripted phone run (the Robolectric "Start" driver that reads step lines) cannot yet exercise several IM features. There is no step for a long press, none for holding a finger down (as when holding to speak a voice message), none for an incoming voice or video call, and none for the group notices a user receives: someone joining, being invited, being removed, or a reply to a join request. Without these, a scripted run cannot reach those screens and dialogs or show what they look like. The step language and its documentation should grow to cover them.

The driver reads one step per line and switches on the first word. It already handles taps, typing, scrolling, gps fixes, and an incoming IM text through `ECDevice.receiveFrom`. After each step it prints the foreground activity and what is visible. Anything not in the switch throws "unknown step". So a script can send a chat message but cannot open a long-press menu, record a voice message, take a call, or see group notices. The class comment lists the supported steps, so it has to be updated along with the switch.

For press and hold I will delegate to the Phone helper, which probably gets `press` and `hold` methods alongside its existing `tap`. `press` takes the rest of the line after the keyword, so it can target text containing spaces, the same way a tap target can be an id or visible text. `hold` takes an id and a duration in milliseconds, parsed as a long. For calls and notices I will use the fake ECDevice, which already offers `receiveFrom`. A call step passes the caller and a call type: VIDEO if the optional second word is "video", otherwise VOICE. After it I call `phone.settle()`, as the im and gps steps do, so the incoming-call activity has time to open before the screen is printed.

A group notice needs a typed message object. I keep the construction in a small helper that switches on join, invite, remove or reply and builds the matching `ECJoinGroupMsg`, `ECInviterMsg`, `ECRemoveMemberMsg` or `ECReplyJoinGroupMsg`. Each gets the group id, group name, false, and the account. What that false flag means needs checking against the fake's constructors. Any other kind throws, so a typo fails loudly instead of being skipped. The notice step splits the line on whitespace again and passes the words to the helper. It assumes group names contain no spaces and that all four arguments are present; a short line throws an index error, which is acceptable for a script tool.

The fake ECDevice needs `ringIncomingCall` and `deliverGroupNotice`, and those have to route to whatever listeners the app registers. The notice classes and the CallType enum must exist in the fake SDK. To check the result I would run a script with a call step and confirm the foreground activity becomes the voice-call or video screen. Scripts with each of the four notice kinds should surface the matching notice. A press on a chat message should show its menu. ChatTest's new `shows` polling suggests some screens appear only after a few settles, so a single settle after a call or notice may not be enough. That still needs a look.